Ticket code calls helpers through an unreadable class path, `c.b.a.b.e.n.m`, with one-letter method names like `w`, `a1` and `b1`. Nobody can tell what a call does without opening the helper. The helpers should be reachable under a readable utility name, with names that say what each one does.

In TicketItem, building an item reads the current time from Calendar once and passes it, with the ticket's ISO timestamp, to `m.w`. The result is stored as lastUpdated. That call formats a relative time, but its name says nothing. The same helper class is used across the ticket code. `a1` builds a ticket URL, `b1` fetches a page of tickets, `Y0` opens ticket detail, `D` creates a dialog builder, and `f0` checks whether the build is debuggable. I am moving these callers onto `ActivityUtils` with descriptive names such as `relativeTime`, `ticketUrl` and `fetchTickets`, rather than adding thin wrappers in each caller. One import in one place is clearer than scattered aliases.

Behaviour must not change. lastUpdated is still computed once from the captured offset and is not recomputed later, and the argument order stays the same. Every other caller needs the same update, including TicketPageFetcher, JsonLoadTask, NotificationActivity, UpdateTask, TicketDetailListAdapter and the ReplyTest and NewTicketTest helpers. Otherwise the old import breaks the build. A test should pin down that `relativeTime` gives the same string for a fixed timestamp and offset as before.